The CoAP command set uses generic method names like confirm, sendRequest and queryBatch. They say nothing about what the device actually does, so screen code keeps calling the wrong command. The base API should expose names that match the device operations: standby, setUserPrivilege and batchQueryStatus. setAttrs should report the device's JSON reply instead of a bare boolean. The base API also has no way to push Wi‑Fi credentials (SSID, password and the numeric mode value) to a device, and provisioning needs that. Existing paths and behaviour must not change.

BaseCoapApi is the shared parent of the concrete APIs such as ControlApi. It implements CoapCommands, mostly with stubs that return null. ControlApi overrides confirm so that it posts to "ctrl/standby", so the name hides the real action. The same kind of mismatch holds for sendRequest, which takes a JsonRequest2 and answers with a JsonPayload2, and for queryBatch. queryBatch builds a CON command on CoapPath.REQ_CTRL_QUERYP_BATCH with a BatchQueryReq. The interface is being reworked so that each method is named after its device function. The base class has to follow that, or its @Override annotations stop compiling.

I rename the methods in place and leave their bodies alone. confirm becomes standby and still returns null here, sendRequest becomes setUserPrivilege, and queryBatch becomes batchQueryStatus. The batch query keeps its existing behaviour, including the noted lack of any check for an empty or null key list. setAttrs still returns null, but its callback type changes from Boolean to JsonPayload2, so callers can see the device's reply. I prefer renaming over adding aliases that delegate to the old generic names. Keeping both would leave the confusing names available to call.

For Wi‑Fi, I add a concrete base implementation. It fills a payload with ssid, pwd and em and sends it through sendCommand to CoapPath.REQ_CONF_DEV_WIFI. Every device type then gets provisioning without each subclass repeating it. The method name, setField, is unclear, but it has to match what the interface declares. The values are passed through unchecked, so a null SSID or password, or an unexpected em value, reaches the device as given.

Subclasses that override any renamed method, or setAttrs with the old Boolean callback, must be updated. UI callers of the old names probably need a look too. Tests should check three things:
- setField sends to the Wi‑Fi config path with all three fields set.
- batchQueryStatus still targets the batch query path with the key list unchanged.
- ControlApi.standby still hits "ctrl/standby".